The signature service accepts some inputs that it ought to reject, and nothing in the test suite covers these failure paths. Three cases matter. A PKCS#7 blob that holds only data and no signature should come back as "not verified" from verify. A by-hash signing request whose hash length doesn't match the digest algorithm should be refused with an error that mentions the digest. Co-signing or counter-signing by blocks on a file that isn't a signature should fail. Without these guarantees, callers can end up with signatures that look successful but are meaningless.

The service already covers the good paths well: signing by index, verifying, detecting a tampered signature, and block-wise file signing that yields a `.p7m` whose verify returns one signer and whose content matches the input. The gaps are the inputs that are malformed in meaning but valid in structure. I want tests that fix the expected behaviour, and I'll check the service against each one and tighten it wherever it doesn't comply.

The first case is a ContentInfo of type CMSObjectIdentifiers.data that wraps a DEROctetString. It is well-formed DER, so it gets past any parser-level rejection, but it has no SignerInfos. The verify helper with a WSPKCS7VerifyInfo returns a result array, and element 0 must be "-1". A verifier that loops over signers and reports success when no loop iteration fails would pass this blob silently. That is the behaviour I'm ruling out.

The second case is by-hash signing. I set setByHash(true) and pass a 20-byte array. From the test's comment, the configured algorithm is probably SHA-256, which means 32 bytes. I expect signByIndex to throw, and I assert that the message contains "digest". I'm matching only that substring, not a full message or exception type, so the service keeps room to word the error. Still, the message has to say what went wrong, because a caller cannot act on a bare failure. The service should check the length before it builds the signed attributes. I need to confirm that it doesn't pad, truncate, or embed the wrong-length value as the messageDigest attribute.

The third case covers cosignFileByBlockByIndexOneStep and addNestedSignFileByBlockByIndexOneStep, each given a plain text file as pathDocument. The same info object is reused, with a return path under the temp dir. Each call must throw. I'm deliberately not checking the exception type or message here, since the block readers may fail at different stages depending on where they first find that the input isn't CMS. One point I still need to look at: if the first call writes a partial output file, the second call must still fail, and it must not pick that file up by mistake. The second and third tests rely on the existing prepare helper and the shared services instance. The imports needed are fail, DEROctetString and CMSObjectIdentifiers.